The theme helper has fallen out of step with the theme model and the shared user and environment helpers it uses, and probably no longer builds. Remote home-banner items must reach the banner row on the home tab. The cloud theme must be cached under the same per-user key that local theme loading reads, so a cached theme is reused on the next start.

When merging remote apps into sections, AppThemeHelper puts the homebanner section's items into `section.banners` and every other section's items into `section.apps`. `ThemeSectionModel` only has `bannerList`, and HomeFragment checks `bannerList` to decide whether the banner row appears. So I write banners into `bannerList`. I could add a `banners` alias on the model instead, but Gson would then serialize two fields holding the same data, and they could drift apart. The homebanner section should still get only banners, never apps.

The cache write builds its key from `UserInfoHelper.id2`. `ThemeModel.initFromLocal` reads `"${UserInfoHelper.getId2()}_${AppThemeHelper.themeCacheKey()}"`, so I use `getId2()` so both sides build the key the same way. `EnvironmentSwitcher.isUseCloudControl` is probably a property now, not a function, so `checkRemoteControlEnabled` should read it as one. Its behaviour stays: an empty string when cloud control is on, an error otherwise. Tests should check three things: a merge fills `bannerList` and leaves `apps` empty for the homebanner section, a saved theme reloads through `initFromLocal`, and the observable errors when cloud control is off.